The referral test only checks Dina's own code and that redeeming Sari's code shows who invited her. It never touches the daily referral ranking. Extend it so the daily ranking is checked at two points. Before the redeem, it shows an empty "first in the today ranking" state. After the redeem, Sari is listed.

Right now referralShowsOwnCodeAndRedeemsAnInvite opens the Referral screen from the drawer as Dina and waits for DINA2025. It types SARI2025 into etRedeem, taps "Submit code", waits for "You are invited by" and takes a screenshot. The "Rank daily" view is not covered. I want the test to show that the daily rank counts only one day. Sari probably has another referral in the test data, but it is older than today. So before Dina redeems, the ranking should show its empty text, "Be the first in the today ranking". After the redeem, "@sari" should appear.

To check that before redeeming, I tap "Rank daily" and wait for the empty text. I then go back with main.onBackPressed() and wait for DINA2025 again, so I know the referral form is back before I use etRedeem. The screenshot stays where it is, after the invite text. The second ranking check comes after it, so the image still shows the invited state. I update the doc comment to explain the one-day window. If the ranking opens as a separate screen rather than inside this view, the waits on screen probably need a look.